Push-handling code logs through several different entry points on ZMFirebaseMessagingService. Some call sites use Logger2 with log, info, error, exception, logInfo or logException, and others use a lowercase logger. This scatter makes push traces harder to follow and the logging harder to maintain. All push-path logging, including the CCI call manager's prepare and new-call paths, should go through one consistently named push logger with uniform level methods for info, error and exception, so the output stays the same but is reached through a single API.

Right now CciNosCallManager's prepareCall and handleNewNosCall log through ZMFirebaseMessagingService.Logger2.log. The same nested holder is called elsewhere with info, error, exception, logInfo and logException, and the Mitel strategy even goes through a separate lowercase logger field. So the push pipeline has several names for what is probably the same sink. I want one holder, PushLogger, exposing logInfo, logError and logException, and every push call site moved onto it. I'm renaming rather than adding aliases to Logger2 because aliases would keep both vocabularies alive. The prefixed names also match the existing logInfo/logException form, so sites already using those only need the holder renamed.

In this file the job is mechanical. Each Logger2.log call becomes PushLogger.logInfo with the same tag and message, including the String.format timestamps. The LogHelper.info calls beside them stay as they are, since they go to a different sink. Elsewhere I have to map info to logInfo, error to logError and exception to logException, keeping the argument order. I also need to check that nothing outside the files I touch still refers to Logger2 or the lowercase logger before I remove them; the compiler will catch any misses. Behaviour shouldn't change, so a test only needs to confirm that the messages still reach the push log at the same level, for example the start and end lines of prepareCall.